Several data binding implementation classes, including the loyalty points component fragment binding, do not build against the published data binding and lifecycle libraries. They refer to the included-layout holder, the binding component and the lifecycle owner through short, unclear names that do not match the public API. They also leave out one of the methods the base binding class expects. We want these bindings to compile and behave as normal bindings against the real library types, with no change to how included layouts and lifecycle ownership work, so the feed screens build and run.

This binding class extends FragmentLoyaltypointsComponentBinding. It wires a root ConstraintLayout with two included logged-out awareness layouts (horizontal and vertical) and a RecyclerView. A static block fills in the include table. Slot 0 is the root and holds the two includes in slots 1 and 2, and the RecyclerView id is mapped to slot 3, so four slots in all. The constructors pass a local field count of 2, one for each included binding. setLifecycleOwner passes the owner down to both includes. The trouble is the types. The include table is typed as ViewDataBinding.j and filled through a method called a. The binding component parameter is androidx.databinding.d and the lifecycle owner is androidx.lifecycle.t. None of these are the public names in the data binding or lifecycle artifacts, so the class does not compile against them.

The fix is to move to the real API names. ViewDataBinding.IncludedLayouts with setIncludes replaces the holder, DataBindingComponent replaces d, and LifecycleOwner replaces t. The arguments stay exactly as they are: the same layout names, slot indices, layout resources and count of 4. Only the type and method names change, so the mapping is untouched. I could add type aliases or a thin wrapper that keeps the short names, but that would leave a private vocabulary sitting on top of a public library. That is harder to read and would break again on the next library update.

The second gap is setVariable(int, Object). ViewDataBinding probably declares it abstract, and the class overrides nothing for it today, so it would fail to compile even with the names fixed. As far as I can tell from this class, this layout has no variables of its own that need binding, so the override just reports that it did not handle the variable by returning false. I'll mark the parameter @Nullable, which means importing androidx.annotation.Nullable. Whether the layout really declares no variables still needs a check against its XML, because returning false for an id that should be handled would quietly drop data.

The same rename and the same missing override show up in the inspiration fragment, article item and recipe item bindings. Those need identical treatment, and other binding classes in the package probably do as well. I'll search the databinding package for any remaining uses of ViewDataBinding.j, androidx.databinding.d and androidx.lifecycle.t. I'll also look for callers that construct these bindings with the old component type, since their constructor signatures change too.

For tests, the main check is that the module builds against the real libraries. Beyond that, a test should inflate this binding and confirm three things: both included bindings and the RecyclerView are non-null in their expected slots, setLifecycleOwner reaches both included bindings, and setVariable returns false for an arbitrary id.